The partner-orders test for shared stores only passes because the whole test class runs on an unusually tall screen. Its two order rows are tall, and the test reads both at once from the laid-out children of the list, so on a normal phone-sized screen the second row is never laid out. The test should work at the default screen size and reach each row the way a person would, by scrolling to it. It should still check the same product name, order number and amount, and still check the switch to the third tab.

Right now ChainTest carries a class-level Config with the qualifiers w360dp-h780dp, and the comment gives the reason: the partner orders list shows two tall rows at once. The GxDp_DdlbActivity test waits until the ListView has an adapter and exactly two children. It then runs visibleTexts over the whole list and looks for 红富士苹果, the order number XS20261201 and the amount 66. This ties the test to how much fits on screen rather than to what the list holds. Counting children measures layout, not data.

To fix it I drop the qualifiers and wait on list.getCount() == 2, which is the number of rows the adapter holds. Then I fetch each row separately and join their visible texts. To fetch a row I call setSelection(position). Then I keep idling the main looper in short steps, 20 ms each, until no layout is pending. If the row falls outside the first to last visible range, for example because a reload moved the list, I select it again. Once it is in range I return getChildAt(position - firstVisible). The mall test base is gaining the same kind of ListView helper, but it runs through waitLaidOut, which belongs to that base. Whether MerchantTestBase offers anything like it still needs a look. To keep the change small I write a private static helper here that idles the looper itself through shadowOf(Looper.getMainLooper()) inside waitUntil. That needs imports for shadowOf, Looper and Duration.

The radio-button part does not change. Answering with an empty result, checking gxdb_ddlb_rb3 and asserting type=2 in the next request all stay the same. The test should still show that both rows hold the expected texts without any screen qualifier. It should also fail, not hang silently, if a row never comes into view, which depends on how waitUntil gives up.